The video ad loader no longer builds against the reworked ad internals. Several helpers it depends on have been renamed or replaced: the screen utility, the request builder call, the bid parser, and the config field that names the player activity. The loader also still uses lambdas and method references for its network callbacks and main-thread posts, which the rest of this package now avoids in favour of small named classes. It should compile again and behave exactly as before: the same requests, the same listener calls on the same threads, and the same cached-video flow.

Today `VideoAd` selects its quality from `ScreenUtils2.getScreenWidth`, falling back to `Quality.LD` when the width is below 1920. It builds the request body with `AdRequestBuilder.getInstance().build(...)` and submits it through `TaskExecutor.submit`, passing two lambdas. One forwards to `handleResponse` and the other to `handleError`. Whenever a result arrives off the main looper, it posts a `MainThreadRunnable` that wraps either a lambda or a method reference such as `this::notifyReady` or `() -> notifyFrame(entity)`. On a cache hit it starts `AdConfig.getInstance().videoActivityClass`, and it downloads videos to `getVideoPath() + ".partial"` before moving them into place.

The need comes from the surrounding code. `ScreenUtils2` gives way to `ScreenUtils`. The request builder now offers `generateRequest`, `AdResponseStore` offers `parseBid`, and the config exposes `activityClass`. `VideoAdActivity` already imports `ScreenUtils` and wires its clicks through a named listener built with `this`, as in `new CloseClickListener(this)`. The loader is the piece that still uses the old names and inline lambdas, so I bring it into line.

For the callbacks I am not inlining anonymous inner classes. I am using small named classes, each with a static `create` that takes the `VideoAd` and whatever state it needs: the entity, `from`, `preload`, `success`, or the error string. That matches the shape the package already uses, and it keeps every capture explicit. Because these classes live outside `VideoAd`, anything they call back into can no longer be private. So `handleResponse`, `handleError`, `notifyFrame` and `extractFrame` become package-private. I still need to check that the other notify methods these tasks reach are visible to them as well. Several of the task names, such as `EnableTask`, `ReleaseTask` and `PreloadStartTask`, do not obviously describe the work they wrap. I have to check each one carefully against the lambda it replaces, and not go by its name.

I leave the edge cases alone. The thread check, `Thread.currentThread().getId()` compared with the main looper's thread, stays as it is. So do the direct listener calls in the main-thread branches, including `onSeek(success, -1L)`, `setMuted`, `setCover` and `setLandingUrl`. The `adListener != null` guards also stay. One real behavioural change is the temp-file suffix, which moves from ".partial" to ".ayang". I do not know why that particular name was chosen. It has to agree with whatever code later renames or cleans up the temp file, so I need to find those readers. Any half-finished ".partial" files already on a device will no longer be recognised, and will probably just be left behind.

Beyond this class, the named callback and task classes have to exist in the same package. `AdConfig` has to carry `activityClass`, and the renamed builder and parser methods have to keep the old arguments (`from`, `adSlotId`, 9 and `entity`, body, `adSlotId`). I will also check that `VideoAdActivity` is still the class registered under `activityClass`, and that it still reads `videoAdKey` and `videoSlotid` from the intent as it does now.

A test should pin down the following. A successful `CacheResult` reaches `handleResponse` with the same entity, context and preload flag, and a `CacheError` reaches `handleError`. From a background thread, each posted runnable ends up making the same listener call the old lambda made, with the same arguments. That covers the success flag, the "GetResponse error" message and the cover bitmap. Width below 1920 still yields `Quality.LD`. The download path ends in the new suffix, and a cache hit builds its intent against `activityClass` with both extras set.